Broken mod blocks do not drop their items the way vanilla blocks do. Each block should drop according to its loot table. Blocks that need a pickaxe should drop only when mined with the right tool. A weather radar station broken with an iron pickaxe should drop itself, and nothing when broken while holding stone. A sand layer should still drop without a tool.

Breaking a dordazo block should go through the block's loot table. It should only drop when the held tool is correct for blocks that require one. The likely cause is a missing or unchecked setup: either the blocks have no loot table JSON entries, or the requires-correct-tool flag and the mineable/pickaxe and tool-level tags are not set on the blocks that need them. I'd rather fix this with loot tables and block tags than special-case drops in code. That way vanilla tool logic decides, and data packs can still override it. I need to check each block's properties and add the missing loot tables and tags. That work is in other files.

The test should pin down three cases using the scripted Game helper. An iron pickaxe on the radar station reports "dropped 1 dordazo:weather_radar_station". Holding stone reports "no drops". A sand layer broken with stone in hand still drops one, since it needs no tool.